The fragments that make up the app's sections identify themselves to the host activity with bare numbers: the dealer news screen is 4, news 1, category 2, search 3 and item 8. Log tags are typed out as string literals, and the refresh interval preference key is spelled out wherever it is written. Numbers and tags that drift apart across files are easy to get wrong and hard to read. I want section ids, the common log tag and the refresh interval key defined once and shared. Behaviour, including stored preferences, must stay exactly as it is.

Right now the dealer news fragment tells MyActivity which section it is by calling onSectionAttached(4) in onAttach and OnCreateViewFragment(4) in onResume. The other fragments do the same with their own numbers. ItemFragment attaches as 8 but reports 2 on resume, so it behaves as part of the category section. Logging is mixed. onItemClick uses the literal "coins". The UpdateBroadcastReceiver uses "coins:DealerNews". onAttach and onResume already use the fragment's own LOG_TAG. The notification switch writes "900000" or "1800000" under the literal key "refresh.interval" in two branches.

I plan to route all of this through named constants on the shared Config class: FRAGMENT_NEWS, FRAGMENT_CATEGORY, FRAGMENT_SEARCH, FRAGMENT_DEALER and FRAGMENT_ITEM for the section ids, Config.LOG_TAG for the generic "coins" tag, and Config.REFRESH_INTERVAL for the preference key. An enum would be tidier, but MyActivity's methods take ints and probably switch on them, so int constants keep every signature the same. ItemFragment's resume call becomes FRAGMENT_CATEGORY, which keeps its current meaning rather than "fixing" it. The receiver's tagged messages in this fragment move to its own LOG_TAG, like the rest of its per-fragment logging. I still need to check that LOG_TAG's value. If it is not "coins:DealerNews", log filtering changes slightly, which is acceptable for debug output.

The edge cases are all about values. FRAGMENT_DEALER must equal 4, FRAGMENT_NEWS 1, FRAGMENT_CATEGORY 2, FRAGMENT_SEARCH 3 and FRAGMENT_ITEM 8, or the activity will show the wrong title or menu state. REFRESH_INTERVAL must be exactly "refresh.interval", or intervals users already saved are silently ignored and whatever reads the key falls back to a default. The other notification keys ("notifications.vibrate", "notifications.light", "notifications.ringtone") stay literal for now. The broadcast action string and the status codes 1 and 5 are untouched. The same substitutions are needed in NewsFragment, CategoryFragment, SearchListFragment and ItemFragment. MyActivity and any settings or service code reading the interval key should probably switch to the constants too.

A test should pin each section constant to its old number and REFRESH_INTERVAL to "refresh.interval". It should also check that turning the switch on and off still stores "900000" and "1800000" under that key.